Random answer generation for number questions misbehaves when the picked option is an exact-value option. It can hang forever when there is no other option to borrow a range from. It can also base the exact value on a decline option. On top of that, the whole option list is stored as the answer instead of just the chosen option. Random filling should always finish and produce a sensible exact value where it can. The stored answer should contain only the selected option.

The method picks a random option from `opt`. If that option `isExact`, it looks for a second "report" option whose `valueFrom`/`valueTo` give the exact value and `exactRangeId`. The search loop keeps drawing only while `otherRnd == rnd && !opt.get(otherRnd).isDecline`. It stops as soon as it lands on any other index, which can be a decline option, so the exact value is taken from a decline's range. If the selected option is the only one, the loop never ends. Then `setAnswer(opt)` hands over the entire list, so the answer probably looks like every option was given rather than only the one marked `isChecked`.

Rather than patch the loop condition, I'll build a list of candidates first: every option that is not the selected one and not `isDecline`. Then I pick one uniformly from it. That removes the retry loop and the hang. If the candidate list is empty, I leave the exact value unset and still mark the selection checked. The range-to-value rules for `-1` bounds stay as they are. Finally I pass a singleton list of `selectedOption` to `setAnswer`, which needs the `Collections` import. Tests should cover three cases: a single exact option returns without hanging; a decline option is never used as the report; and the stored answer holds exactly the selected option.